The connection test class describes its tests with references that only make sense to someone holding an outside list. The class comment points to "issue 10", the section divider calls them "the jobs", and each test's doc comment starts with a bare number (1:, 2:, 3:, 4:, 5:) that matches entries in that list. Without the list, these tags tell a reader nothing, and they will drift once tests are added or reordered. The comments should describe the behaviour in their own words so the file reads on its own. No test logic should change.

ConnectionTest is a Robolectric test class covering the connection's own work: keep-alive in the hall, reconnect after a dropped link, server tips (0x348), coin grants (0x351), and failing to connect or log in. Its Javadoc says "(issue 10)". The divider above the tests reads "the jobs". Every test comment opens with a number: keepAliveHoldsTheLink is "1:", three different tests (the reconnect test, discardLostWithTheLinkIsSentAgain, refusedReconnectEndsTheHall) share "2:", serverTipIsAToast is "3:", coinGrantUpdatesTheCoins is "4:", and noServerOrNoLoginAnswer is "5:".

These numbers and the issue reference index into something outside the file. The sentences after the numbers already say what each test pins down: 0x347 sent every few seconds so the link outlives the 20 s watchdog, 0x345 restoring the session with "重连成功!", a lost discard resent through GameMJ.SendLeftMsg, the refusal reason followed by 确认 ending the hall, and the two failure dialogs. So the prefixes add nothing for a reader and are a burden to maintain. The repeated "2:" shows they were grouping tags, not identifiers. Nothing in the code relies on them.

I could turn each number into a short description of its group. That would only duplicate the sentence that follows. Dropping the prefix and capitalising the first word of what remains ("In the hall…", "A dropped link…", "During a hand…", "A reconnect the server refuses…", "A server tip…", "A coin grant…", "No game server…") keeps every claim intact. For the class comment I'll remove "(issue 10)" and replace "jobs" with "work". I'll rename the divider to "the connection's work" so it matches the class comment. The word "jobs" only made sense as a reference to the outside list.

There are edge cases in the wording. Each sentence has to stay grammatical once the number is gone, and the multi-line Javadoc for the reconnect test must still flow into its second line about the server repeating what follows the client's last index. I'll leave the quoted Chinese strings, the opcodes, and the 20 s figure exactly as they are, because they document what the assertions check. The RECONNECTING constant and the other helpers stay untouched.

This is a comment-only change, so no new test is needed. The existing tests should compile and behave as before. It is still worth a quick search of other files for references to these numbers or to "issue 10". If any exist they would probably also need rewording, though I'm not assuming they do.